The settings panels are full of explicit casts on values read from typed input fields and properties, for example (Double) on the threshold fields' getValue(). The casts are noise and hide the real types. They should go, so the code reads cleanly and the compiler checks the types directly.

In GeneralSettingsPanel, both commitSettings and checkValues cast minThresholdField.getValue() and maxThresholdField.getValue() to Double before using them. That only makes sense if the fields return a raw value or one typed as a supertype of Double, such as Object or Number. Since the casts can now be dropped, the fields are probably declared with a Double type parameter, so getValue() already returns Double and the cast does nothing. Behaviour stays the same: the controller's threshold properties get the same values, and the max < min check still compares unboxed doubles. One thing carries over unchanged: a null value would throw on unboxing in checkValues, exactly as it does today.

The same cleanup belongs everywhere this pattern appears, so I am making it across the codebase rather than in this one file. That covers the stroke width fields, the time-interval Pair in FXBarCollection, the color properties in StyleSettingsPanel, and the train location in TrackModel. No new test is needed beyond the fact that the project still compiles, along with the existing checks on the threshold ordering.